This class reads the SDK level through `Util.sdkInt`, but there is no import for `Util` here. That name doesn't match the media3 `Util` API the rest of the package is moving to. The class should use the real media3 `Util` and its standard SDK-level field, so it compiles and stays in line with its neighbours.

In `TaskRunnable7`, the branch that hands an event to the bridge's player analytics reads `Util.sdkInt` into a local `sdk`. It then asks `analyticsCollector` to resolve the event time for the current period and sends event 1013. The class has no `Util` import, so it relies on some unqualified `Util` with a lowercase `sdkInt` field. One sibling class uses yet another spelling, `Util.API_LEVEL`, for the same value. That does not match media3's `Util`, whose field is `SDK_INT`.

The fix is to import `androidx.media3.common.util.Util` and read `Util.SDK_INT`. This matches the related files, which switch to the same import and the same media3 names (`postOrRun`, `getCurrentOrMainLooper`, and others). I would rather not keep a local alias, because that only keeps the mismatch alive.

The `sdk` local looks unused, so behaviour should not change. Whether anything else in this file uses a `Util` member still needs a look. The main thing a build or test should confirm is that it compiles and that event 1013 is still dispatched.